In the model download screen, the list sometimes doesn't redraw after the file lists are loaded and sorted. A file that finishes uploading keeps its old status. Uploading rows always show a pause icon, and show no progress until an update arrives. Rows should match each file's real state.

The method that fills uploadingFiles and uploadedFiles ends with Collections.sort(uploadedFiles) but never tells the adapter. So the ListView can keep showing stale or unsorted rows until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the sort. I still need to check that adapter is always set up before this method runs, so the call can't hit a null.

In the completion callback, the file moves from uploadingFiles to uploadedFiles, but its upload_status is left alone. I'll set it to FileUploadBean.FINISH before the move, so anything that reads the status sees the finished state. Sorting uploadedFiles probably doesn't depend on it, but that still needs a look.

In getView for uploading rows, the pause button is always given common_pause, even for paused files. It should pick common_start when upload_status is PAUSE. The progress bar should also be set from file.progress right away, before bindDownloadProgress, because recycled views would otherwise show another row's progress.

A test should check three things: a paused file shows the start icon, the progress value comes back after scrolling, and a finished file ends up with FINISH status.